The speed boost screen's background view fails when it draws its translucent ring. The paint and the density scale it depends on are never set up, so drawing either crashes or produces a ring of zero size. The view should draw the ring at the intended size on any screen density.

In onDraw, the view sets a stroke width of 32*scale and a color of 0x15ffffff on ringPaint. It then draws a circle of radius 96*scale at the center of the view. Nothing ever assigns ringPaint or scale, so the paint is probably null and scale stays 0. That means either a null pointer failure on the first draw or a degenerate, invisible ring. The fix is to build the paint once in the two-argument constructor, with anti-aliasing and stroke style, and to read scale from the display metrics' density there as well. I could allocate the paint inside onDraw instead, but that allocates on every frame. The constructor is the natural single place.

I also update the comment in onDraw to say these fields are now assigned in the constructor. Creating the view from inflation should not throw, and the ring should be a stroke rather than a filled disc.

There are two things I still need to check. Other constructors, such as the single-argument one, may exist and would also need this setup, possibly by chaining to this one. Field declarations and how viewWidth and viewHeight are declared elsewhere in the class also need a look.

A test should inflate the view, call draw on a Canvas, and confirm it does not throw. It should also confirm that the stroke width and radius scale with density.